The purchase order detail screen relies on bare numbers for its request codes: 99 for the image picker, 888 for the phone permission, 1001 for storage, and 103 for the upload error id. These are repeated between where a request starts and where its result is handled. The screen also uses vague names such as showRemark1/showRemark2, msg, ss, isMine and i, and makes needless view-model casts. I want the screen to read clearly and to share request codes with the other activities that make the same requests, with no change in what the user sees.

Today the activity starts the image picker with `.start(this, 99)` and checks `99` again in onActivityResult. It requests CALL_PHONE with 888 and READ_EXTERNAL_STORAGE with 1001, and dispatches on those same literals in onPermissionsGranted and onPermissionsDenied. It treats error id 103 in its request-error handler as an upload failure that moves on to the next queued picture. Every pair only works because two literals happen to match. Comments such as "888 is the request code used for the call-phone request" exist just to explain them. The sibling invoice and pickup-order activities repeat the same numbers. So I'll point all of them at the shared `Constant` and `HttpRequestID` objects in the base constant package: `CODE_IMG`, `CALL_PHONE_CODE`, `READ_EXTERNAL_STORAGE` and `CODE_UPLOAD`. Then a start site and its handler can't drift apart.

The main risk is that the upload id must stay aligned with whatever id the view model's upload call reports on failure. If `HttpRequestID.CODE_UPLOAD` holds a different value from what that request actually carries, the retry-next-picture branch would silently stop firing. I still need to check that the upload request uses that same constant. The same goes for the permission and picker codes. They only need to agree within this activity, but I should confirm the base activity doesn't filter on literal values anywhere. The explanatory comments that only restated the numbers can go or be reworded. The one that explains why both image lists are cleared keeps its meaning.

Alongside that I'm renaming things whose names say nothing. showRemark1 shows the result remark in the delivery slot and hides the general one, so it becomes showDeliveryRemark. showRemark2 does the mirror, so it becomes showResultRemark, and the doc comment that refers to it follows. msg is just the "0" fallback, so it becomes zeroText. detailVO_quantity and quantity become totalQuantity and discountQuantity, which makes the `>` comparison that gates the platform rows readable. ss becomes oilList, isMine becomes isEnterprise (it is true when any corp has corpType 1), i becomes record, and s in upLoadPic becomes filePath. I'm only renaming here. The conditions, the `!!` on quantity and discountQuantity, and every string stay exactly as they are.

The `(getViewModel() as PurchaseOrderDetailVM)` casts are redundant. The activity already extends `BaseViewModelActivity<PurchaseOrderDetailVM>`, and other code here calls `viewModel.` directly, so dropping the cast in updateVoucher, getProperty, purchaseCancel and getRelationCompany shouldn't change anything. That assumes getViewModel is typed by the generic, which the compiler will confirm. A few temporaries also fold into their single use: the Uri and Intent for the two URL viewers, the Group lookup, the split list in the picture-URL helper, and the images list in onActivityResult. The clears before reassigning selectImgUrls stay. They are now redundant for that list but harmless, and upLoadSuccessImgUrls still needs its clear.

The other activities that share these requests get the same constant substitution and similar renames, so the codes stay consistent across the app. I'm leaving their behaviour alone too.

For tests, I want to pin down four things. Picking images still reaches the upload path through onActivityResult. A granted phone or storage permission still calls callPhone or checkFilePermission. A permanently denied phone permission still shows the settings dialog. An upload error still toasts and carries on with the next picture. A quick check of the remark visibility should also cover both cases: with pictures or delivery, and without.